The ad config can place a native ad slot in the "native_effect" position for more than one brand. Today the app can only look up ad slots by position, not by brand, so it cannot load a native ad for admob or for facebook separately. Callers need a per-brand lookup so each brand's native ad uses that brand's own unit code.

PrefAdmobUseCase finds an ad slot by walking MainApplication.getAppConfig().getAdvertising_list() and returning the first item whose position check matches, as findVideoRewardItem does with isForVideoReward. A native position can carry both an "admob" and a "facebook" entry. A scan on position alone returns whichever comes first, so a caller loading a facebook native ad could get the admob unit code. I'll add findAdmobNativeItem and findFacebookNativeItem and back both with one private helper that also requires adBrand.equals(item.getAd_brand()). Putting the constant first means a null brand just fails to match. Like the others, it logs the code and returns null when nothing matches. The existing methods don't check for a null config or null list, so the new helper has the same gap.

Callers such as the native ad loaders probably need to switch to these lookups. A test should pin down the case where an admob native item and a facebook native item both exist. Each call must return its own brand's item, and it must return null when that brand has no native_effect slot.